The quiz activities use helper classes whose names give no clue which screen they belong to, such as QuestionLoadCallback2, ScrollToTopSjRunnable, SjScrollToTopRunnable2 and SjScrollToTopRunnable3. Several of them exist only to scroll a ScrollView to the top. Clean this up so that each activity's helpers are named after that activity and duplicated scroll helpers are merged, without changing behaviour.

In Activity_mjmx_sj, loadQuestion sends its GET request to SJMjServlet and hands the response to QuestionLoadCallback2. That name says nothing about which screen it serves. Three navigation paths each post a different runnable to scrollView: ScrollToTopSjRunnable, SjScrollToTopRunnable3 and SjScrollToTopRunnable2. Judging by the other activities, each one probably just calls fullScroll(FOCUS_UP), so the three are duplicates with numbered suffixes. That makes the code hard to navigate, and it invites more copies. The same pattern shows up in Activity_knfy, Activity_kwfy and Activity_mjmxt. I'm giving each screen one scroll runnable with a name prefixed by the screen, and callbacks named the same way, such as SjQuestionLoadCallback and SjScrollToTopRunnable.

One shared generic runnable that takes a ScrollView would also work. However, the other screens hold the activity and read its scrollView field, so I'm keeping that per-activity form for consistency.

I still need to open the old sj scroll classes and confirm they don't differ, for example by a delay or a direction other than up. If one does differ, merging them changes behaviour. The callback must keep its current logic. As far as I can tell, it sets loaded before parsing, reuses and clears the questions list, and leaves the old questions in place on failure. After that, the old classes should be deleted once nothing references them. A test should check that every navigation path still leaves the view scrolled to the top, and that loading still fills the questions list and updates the "抽取了…题" text.